Popping from this stack currently removes the oldest entry, the bottom, instead of the most recent one, the top. A pop should take off the top entry, so that [a, b, c] becomes [a, b]. A stack with one entry or none should come back unchanged.

`StackDropFirst.invoke` casts its argument to a `List`. When more than one entry is present it binds `list2` and returns `CollectionsKt.drop(list2, 1)`, which removes the first element. Otherwise it returns the input list unchanged. Callers treat the list as a stack whose newest entry is appended at the end, so dropping the head discards the bottom entry and leaves the one that should have been popped. The fix is to call `dropLast(list2, 1)` instead of `drop(list2, 1)`, and to update both comments so they describe removing the last entry.

The guard that keeps a single-entry or empty stack as is stays the same, so a pop can never empty the stack. The class name `StackDropFirst` will then describe the opposite of what it does, and it is referenced as `INSTANCE`. Renaming it probably touches other call sites that still need a look. Tests should pin down that [a, b, c] gives [a, b], [a, b] gives [a], and that [a] and an empty list come back unchanged.